The library update code compares HTTP response codes against a bare 304 literal in two places: when deciding whether to clean up unavailable folios, and when validating the distribution response. The same literal appears in sibling operations and the config service. Readers have to know that 304 means "Not Modified". The comparisons should read as named HTTP statuses, with behaviour left exactly as it is.

In LibraryUpdate, the 304 check decides two things. When the distribution get-folio response is non-null and its code is 304, the update runs removeUnavailableFolios and sets libraryDirty from the result. In the validation method, a code that is neither successful nor 304 leads to a DistributionException with BAD_RESPONSE, while 304 is allowed through. The comment above the first check already explains that 304 means the list is unchanged, but the code itself relies on a magic number. I want to replace it with HttpURLConnection.HTTP_NOT_MODIFIED, which the standard library defines as 304. That avoids adding a new constant to HttpUtils, which would only duplicate something Java already names. The import of java.net.HttpURLConnection is the only other addition to this file.

Nothing else about the comparisons changes, so there are no new edge cases. The null check still comes first, and the order of the INVALID_TICKET, UNKNOWN_ERROR and BAD_RESPONSE branches stays put. To keep things consistent, I'm making the same replacement in GetFolioInfo's matching validation and in ConfigService's not-modified branch, and I should search for any remaining 304 literals. Existing tests should still pass unchanged. A worthwhile test checks that a 304 response neither throws BAD_RESPONSE nor skips removeUnavailableFolios, and that other non-success codes still throw.